GardenBottomSheetLambda declares its $onSave and $onWeeklyFriday callbacks, and the matching constructor parameters, with the unclear type name n6.l_2. Its Function0 callbacks already use the standard Kotlin function types. These two single-argument callbacks should use the standard one-argument Kotlin function type as well. That keeps the class consistent with its neighbours and readable, and lets callers passing ordinary Kotlin lambdas line up with it.

In GardenBottomSheetLambda, most callbacks ($onFertilize, $onHarvest, $onWater and the rest) are typed Function0<Unit>. $onSave and $onWeeklyFriday are typed n6.l_2, and so are the constructor parameters function1 and function12 that feed them. That name says nothing about arity. The parameter names suggest these are one-argument callbacks, but that is only a probable reading. Other classes handled alongside this one, such as CareEventLambda, PlantDetailLambda, ComposeLambda and ScreenLambda, are moving from n6.l_2, n6.p_2, n6.a_2 and o6.l_2 to kotlin.jvm.functions.Function1, Function2, Function0 and kotlin.jvm.internal.Lambda. I want this class to follow the same mapping.

I'll use the fully qualified kotlin.jvm.functions.Function1, raw, in both the fields and the constructor. I won't add generics, because the element types aren't certain and a guess could break callers. The constructor's parameter order and arity stay the same, so call sites only need their argument types to be assignable to Function1. Those call sites, and any casts to n6.l_2 in invoke, still need a look. A compile of the module should confirm the assignments line up. A test should check that the save and weekly-Friday callbacks passed to the constructor are the ones $onSave and $onWeeklyFriday hold, so they aren't swapped.